The question practice screen crashes when the user taps the bottom controls before the question list has loaded. This covers the answer sheet toggle, "check answer" and "next question". It also crashes when a type-2 question comes back from the server with no stored answer, both on load and on resubmit. Separately, jumping to a question from the number sheet keeps the pick left over from the previous question. These taps should do nothing until there are questions. Missing answers should be tolerated. A sheet jump should drop the pending pick the same way going back does.

In onClick, the ll_sheet case calls bottomSheetPopupView.isShow() without any check. That popup is built only once the question list has arrived, so a tap before that dereferences null. The tv_check_answer case calls adapter.getItem(fragmentIndex) right away. tv_next_question only filters fast double clicks before it submits. With an empty adapter, both of those have no item to read, so an early tap can crash the screen.

The answer mapping is fragile too. When the question data loads, each type-2 question's answer is rewritten with getAnswer().equals("1") and equals("2"). When an answer is resent, the code compares getAnswer().equals("A") and equals("B"). A question with a null answer throws in both places. A null answer is plausible, because tv_check_answer already treats an empty answer as "not yet answered" via TextUtils.isEmpty.

The fix is to guard at each entry point rather than disable the buttons. I don't want to track view state across the loading path. So ll_sheet breaks out when bottomSheetPopupView is null. tv_check_answer breaks out when adapter.getData() is empty. tv_next_question adds the empty check next to the existing isFastDoubleClick test and returns. For the comparisons I put the literal first, as in "A".equals(...). A null answer then takes the else branches and is left out by putOpt or left as it is, and no special case is needed. The sibling activities (paper, wrong, chapter) share the same pattern, so they get the same guards and comparison flip. QuestionWrongActivity uses matches("[12]") and needs an explicit null check instead.

The sheet callback in PartShadowBottomPopup sets fragmentIndex and calls setBottomCurrentPosition. It never clears adapter.selectAnswer. A pick made on one question can therefore carry over and be submitted for the question the user jumped to. Clearing selectAnswer to an empty string before moving makes it match going back, which discards the pending pick. I should probably still check that setBottomCurrentPosition doesn't rely on selectAnswer being set.

Tests should cover four cases. First, tapping ll_sheet, tv_check_answer and tv_next_question before data loads does nothing and does not crash. Second, a type-2 question with a null answer loads cleanly and resubmits without an answer field. Third, "A" and "B" still map to "1" and "2", and "1" and "2" still map to "A" and "B" on load. Fourth, picking an option and then jumping from the sheet leaves getSelectAnswer empty on the destination question.